In the camera result handler, the check for a successful capture compares resultCode against the bare number -1. A comment is needed to explain why. Readers have to trust that -1 is the platform's success value. The check should say plainly that it means the platform's success result.

Right now onActivityResult checks requestCode against CAMERA_PIC_REQUEST and resultCode against -1. The comment explains why. The activity declares its own RESULT_OK constant with value 1, and it hides the inherited one, so writing RESULT_OK inside the class would compare against 1 and would never match a successful camera return. Falling back to -1 works, but it is a magic number that only makes sense because of the comment.

Renaming the class constant is one option, but other code probably uses it, and that would need checking. A lighter fix is to qualify the name as Activity.RESULT_OK, which always resolves to the platform field whatever the subclass declares. Behaviour stays the same, since the platform value is -1. The comment should still warn that the unqualified name means 1, so nobody "simplifies" it later. A test only needs to confirm that a result of -1 from the camera request still leads into the compression path, and that other result codes do not.